On the eraser screen the undo and redo buttons are crossed: tapping undo runs the redo work and tapping redo runs the undo work, even though each shows the matching "undoing…" or "redoing…" dialog. The editing surface the screen builds in `setupEditor` also needs to be a real eraser view. It should cut out the photo with the zoom, erase, auto, lasso and restore modes, and keep an undo/redo history of finished edits, so a user can reliably step back and forward. Background switching should keep fitting each background to the crop area.

Today `EraserActivity` keeps its editor in a field typed as `ActionCallbacks` from `core.editor.app.views`. `setupEditor` constructs it with `new ActionCallbacks(this)` and hands it `sourceBitmap`. Scaled backgrounds come from `core.editor.app.utils.ImageUtils.loadScaled`. In the click handler, `btn_redo` shows a dialog reading the `redoing` string and then starts a thread on `ShareProgressRunnable`. `btn_undo` shows the `undoing` dialog and starts `EraserProgressRunnable`. Going by what the buttons do in use, those two runnables are attached to the wrong buttons. The dialog text is right, but the work behind it is the opposite operation.

I'm making the editor a dedicated `app.views.EraserView`. It is a `View` that holds the original and working bitmaps and numbers its modes the way the activity does, zoom 0 through restore 4. It records each finished edit as a `Step`: the changed `Rect` with its pixels before and after. `stepCount` says how many steps are applied, and `MAX_STEPS` of 20 caps the history by dropping the oldest step. It takes `ActionCallbacks.ProgressListener` and `ActionCallbacks.UndoRedoListener` without importing them, so they resolve to an `ActionCallbacks` in its own `app.views` package rather than the `core.editor.app.views` one; in the activity only the field's type and constructor call change. I'd rather keep the activity talking to one concrete view than keep treating the callbacks holder as the view. The seek bar start values the view defaults to (radius 20, offset 75, threshold 30) are meant to match what `setupEditor` sets, which I still need to check against the activity.

For undo and redo I'm swapping the two runnables between the buttons rather than renaming or merging them. The names don't describe what each runnable does, and other code may construct them, so a swap at the call sites is the smallest correction. I still need to read both runnable bodies to confirm that `EraserProgressRunnable` ends up driving redo and `ShareProgressRunnable` undo. Each also has to dismiss the dialog it is given, as the comment above the redo case says.

The background cycle through `tbg`, `tbg1`…`tbg5` keeps its order and its call shape, with the context, drawable, `screenWidth` and `cropAreaHeight`. It now goes through `app.utils.ImageUtils.loadScaledBitmap`. That class also has to keep offering `loadBitmap(context, id)`, because the same branches still call it for `bgBitmap`. I need to make sure the new helper fits the drawable into the crop area the same way the old one did, so the preview doesn't stretch. Any other callers of the old `core.editor.app` utilities or of `ActionCallbacks` as a view will probably need the same move.

Edge cases worth thinking through:
- Undo with no steps applied should be harmless, and so should redo with nothing after `stepCount`.
- A new edit made after an undo should drop the redoable steps.
- Reaching the cap must drop the oldest step without losing the ones the user can still reach.
- An auto step runs on its own thread behind `progressDialog`, so an undo pressed while it runs needs care.
- A lasso that is closed but not yet cut shouldn't count as a step.

A test should pin down these points:
- After one erase stroke, pressing undo brings the working bitmap back to the original pixels in the step's area.
- Pressing redo then reapplies the edit, so the two buttons are checked in their correct directions.
- Twenty-one edits leave exactly twenty steps.
- Background switching sets an image scaled within `screenWidth` by `cropAreaHeight`.
- The view created in `setupEditor` shows `sourceBitmap`.